The offer slide widget no longer compiles against the reworked offer domain and analytics models. Card detection is now a property rather than a call, and the analytics `Details` fields are renamed. The widget needs to build again and keep reporting the same offer details when opened from a notification.

Today the widget calls `state.isCard()` when deciding whether to show the review dialog for an accepted offer. That dialog fires only for ACCEPTED, non-card offers that are not yet reviewed. In `rememberOfferDetails` it builds `Details` with the named arguments `installment`, `currencyCode`, `expiredAt` and `typeId`. Related code in the same feature now reads `isCredit` as a property, and analytics and view-state constructors use new parameter names, so `isCard` is probably a property now too. `Details` probably takes `name`, `currency`, `expirationDate` and `type`. I switch to the property and rename the named arguments. The values passed stay the same, so the analytics payload should not change. The dialog condition keeps the same three checks.

There is also `setState(viewState)`. It is a private setter-style function, and I expect it to clash at the JVM level with the generated setter of the `state` property. Renaming it would touch every caller, so I would rather give it a distinct JVM name with `@JvmName` and leave the Kotlin name as it is. A test should pin two things. First, an accepted non-card, unreviewed offer shows the dialog once, and a card offer never does. Second, the analytics `Details` built from an offer carry its name, amount, currency code, description, expiration stamp and type name, with source NOTIFICATION. The other mappers and the navigator still need a look to confirm they compile.